The relation DAO's private query helper names its last three arguments sortOrder, customInfo and customFilter. It forwards them in that order to ZDatabase.select, which probably takes group-by, having and order-by clauses in those slots. So the names mislead anyone who might pass a sort order in the first slot. The record variables and parameters are also called invoice and dto, although they hold a self-help-group/individual relation, and the second parameter of markPending has a name that may not match its use. Rename these so the code says what it does, with no change in behaviour.

The private query helper takes columns, a filter map and three strings, and hands all of them in order to ZDatabase.select. Those three strings are named sortOrder, customInfo and customFilter. The order they are passed in suggests that select actually expects groupBy, having and orderBy in those positions. I still need to confirm that against select's signature before renaming. As things stand, a future caller who wants a sorted result will probably put the sort clause into the first slot, where it would be read as a grouping clause. Nobody hits this today, because findByFilter is the only caller and it passes null for all three. It is a trap waiting to be used, though, and the doc comment on findByFilter ("no sort/custom/limit") repeats the wrong picture.

The fix is a rename of the helper's parameters, not a reordering of what gets passed to select. Reordering the arguments inside the helper would keep the old names but silently change which SQL clause each caller's string lands in. That is riskier and leaves the helper's interface still disagreeing with select. Naming them groupBy, having and orderBy keeps every argument position as it is, so behaviour cannot drift. I also update the findByFilter comment to say it applies no grouping, having or sort.

The same cleanup fits the record names. The list and loop variable in query are invoices and invoice, and insert, save and update take a parameter called dto. The type is Invoice, and I am not touching the type or its accessors in this pass. The rows, however, are shg/individual relations keyed by ind_p_id, so relation and relations describe the data better. The column-to-setter mapping in query and the column-to-getter mapping in insert and update stay exactly as they are. Only the receiver name changes. The save logic is also untouched: it filters on ind_p_id as a decimal string, inserts when the result is empty and otherwise updates every matching row.

markPending's second parameter is currently shgId. Its doc comment only mentions ind_p_id. The new name ecId probably matches how the value is used in the where map, but I need to read the rest of the body to be sure the rename is honest and not just cosmetic. A parameter rename does not affect callers, since Java passes by position. Even so, I should look at the call sites to check they pass an ec id and not a shg id there. If they don't, that is a separate problem to raise, not something to hide with a name.

Sibling DAOs use the same pattern: IdcardHhRelationTable.readRows, SchemeCriteriaDao.query and HouseholdMasterTable.readRows all forward three strings to ZDatabase.select under names like limit, order and random. They should get the same groupBy, having, orderBy naming and descriptive record names at the same time, so the codebase stays consistent. Other tables that wrap select probably need the same look.

Since nothing should change at runtime, tests should pin down behaviour that already exists. findByFilter with an ind_p_id filter should return the stored relations with every field mapped back as it was written, including the autoincrement _id in sequence. An empty table should yield an empty list. save should insert when no row has that ind_p_id and update all rows that do. markPending should set sync_type to 0 on exactly the intended rows. If any test is simple to add, it should be one that passes an orderBy string through the helper and checks the rows come back sorted. That would lock in the meaning of the third slot.